On the information list, when a request fails, the "loading" footer keeps spinning and stays stuck. Further scrolling to the end no longer asks for the next page, and pulling to refresh may stop working. A failed request should leave the list ready to load again. Also, the page indicator for recommended items should not pile up or show a stale count after a refresh.

In taskFinished, the Error branch only calls listView.onRefreshComplete(). The footer's progressImage stays visible and the animation keeps running. isDownItemRefresh and isPullRefresh also stay true, so the guards on scroll-to-end and pull probably treat a request as still running and never send another. I will reset all of these on error: hide the progress image, stop the animation, put the footer text back to the infomation_remore string, and clear both flags. On the success path the footer text is probably changed to a "loading" message when a load starts, and it is never restored, so I will restore it there too. The same fix goes into ContactsActivity so both lists behave alike.

In the recommend branch, each reply creates a new PageGuide and adds it to reLative, but the previous one is never removed. Indicators therefore stack up, and the visible dot count may not match dictRecommendList.size(). I will remove the old pageGuide from reLative first. removeView with a view that is not a child, or with null, should be harmless, but I want to check that it is harmless on the very first load. A test should make a next-page request fail, then scroll to the end again and confirm the page arrives.